The remote branches of the KdorderinfoServiceAPProxy methods store the ServiceCaller.call result in a local ret variable and then return it. A "// return ret" comment sits before the return. This is noise that other proxy classes are also dropping. The cleanup should match those classes and change no behaviour.

Right now the query and exportexcel methods in KdorderinfoServiceAPProxy take the remote path when the URI is not local. Each assigns the result of ServiceCaller.call to a typed local called ret, with a "// rpc call" comment above the call and a "// return ret" comment before it is returned. The local adds nothing. Its declared type repeats the generic type that the anonymous TypeReference already carries, and the target type comes from that TypeReference anyway. I'll return the call directly and delete the local and the redundant comment. I'll keep the anonymous TypeReference, because it preserves the nested generic type for deserialization. The local-URI path stays as it is.

Behaviour is identical: the same URL with the token query parameter, the same argument, the same type reference. Compilation is the real check. An existing proxy test, if there is one, should still pass. Other proxy classes in the project probably follow the same pattern and are worth a look to keep things consistent.